Fragment code is full of explicit casts on view lookups, such as `(TextView) findView(...)` or `(Toolbar) view.findViewById(...)`. These casts are redundant because the lookup already returns the type being assigned. They add noise and trigger IDE/lint warnings. The view-binding code should read cleanly without them, and behaviour should stay the same.

In AddressesFragment.initViews every lookup goes through `findView` with a cast in front. That covers the FloatingActionButton, the RecyclerView, the error TextView and the empty-label TextView. The same pattern shows up in OrderFragment and ReviewFragment, and in ProfileFragment, PromoCodesListFragment and OrderHolderFragment it also applies to plain `findViewById` calls on a root view or toolbar. Platform `findViewById` is generic and infers its return type from the assignment. Dropping the casts there is therefore only cleanup. For `findView` I should probably check in BaseFragment2 that it is generic in the same way. If it is not, removing its casts will not compile.

I am removing only the cast to the assigned view type, so the runtime checks stay as they are. A mismatched id still fails with a ClassCastException, now at the implicit cast on assignment. The cast on `addButton.getLayoutParams()` to `CoordinatorLayout.LayoutParams` is different. It narrows a real supertype, so it has to stay. A successful compile across these fragments plus a quick smoke test of each screen should be enough, since no behaviour changes.